Many of our data-binding classes decide whether an observable change should mark the view dirty by comparing the incoming field id against a bare literal zero. This works, but nothing ties that zero to what it actually means: "every property changed." Readers cannot tell the intent without a comment, and the check would silently drift if the binding ids were ever renumbered. I want these handlers to compare against the project's shared binding-id constant for "all properties", across every binding class that does this. Rebinding behaviour must stay exactly as it is today.

In StockChildItemBinding, each onChange handler for an observable piece of the view model checks whether fieldId equals a literal 0. This covers the preclose price, net value up flag, net value, turnover, change percent, total sell, total buy, up, name, and the view model itself. When it matches, the handler ORs a distinct bit, from 0x1L up to 0x200L, into mDirtyFlags inside a synchronized block. The comment above the first handler states the meaning: id 0 means the whole observable value changed, and any other id is ignored. The same check appears in a dozen or so other binding classes, including HotResearchLayoutBindingImpl, FragBigcastListBindingImpl, ActVipCommunicationBindingImpl, BigcastHeadGalleryBindingImpl and PullRefreshListBinding.

Nothing here is functionally broken. The problem is that the magic number hides the contract. The framework signals "everything changed" through its designated all-properties id, and our handlers restate that as 0 instead of referring to it. Someone reading onChangeViewModel cannot tell whether 0 is a real property id or the wildcard. If the id table is ever regenerated with different numbering, these checks would quietly stop matching or start matching the wrong property.

The fix is to compare against BR._all from com.jalvotec.notes.BR. These classes live in the com.jalvotec.dkwg.databinding package, so each one needs an explicit import of com.jalvotec.notes.BR. I could define a local constant in each class or in a shared base, but that just moves the magic number somewhere else. BR is already the single source of property ids that notifyPropertyChanged callers use, so referencing it keeps both sides tied to one definition. I am leaving the dirty-flag bits and the synchronized blocks untouched, because only the condition changes.

The main edge case is whether BR._all really equals 0. I'm fairly confident it does by data-binding convention, but I should confirm it in our generated BR. If it doesn't, this change alters behaviour for every ObservableField, ObservableBoolean, ObservableInt and ObservableList handler, since those notify with the all id. Some handlers probably go on to test specific property ids after the all check. onChangeViewModel here has more lines before the next handler, and ReadResearchEmptyBindingImpl's comment mentions a hot-types property id. Those later branches stay as they are and still need a glance to make sure none of them also hard-codes 0. The existing comments that say "field id 0" will still be accurate if the constant is 0, though they could be reworded later.

This is a sweep rather than a one-file edit. Every binding class with the `fieldId == 0` pattern needs the same substitution and the BR import. Some already import R and some, like CommentChildItemBindingImpl and BigcastHeadGalleryBindingImpl, do not. I'll search the databinding package for any remaining literal comparisons so the convention ends up uniform.

A test should pin down the unchanged behaviour. It should assert that BR._all is 0. It should also check that setting a new value on, say, the name ObservableField causes a rebind. Finally, it should check that the corresponding handler returns true for the all id and false for an unrelated property id, so the dirty-flag marking is shown to behave exactly as before.